Fights on a map are broken in several ways. Monsters are not set out when the hero enters a map. The combo prompt never accepts the right key, so a combo can only time out. The floating damage number can stay after the last pending hit is over. The hero can reach exactly zero HP without falling when the auto-potion threshold is zero. The jewel and enchant pages also do not know which item rows hold their entries. The map's monsters should appear and fight, combos should be playable, and the fall should be reliable.

The combo prompt mixes two encodings. The drawing code takes inputCombo[comboIndex] - 48 as the frame, so each entry is a key stored as a character counted from '0'. The key check, though, compares inputX directly with inputCombo[comboIndex]. A pressed key therefore never matches, every key counts as wrong, and the prompt can only end on the timeout. The fix that keeps the stored format is to subtract 48 in the comparison as well, the same way the drawing does. I will also reword the comment on the drawing so it states that encoding, because "digit characters" led to the mismatch.

Defeat is checked inside the auto-potion branch. That branch runs only when vitals[0] < vitals[1] * autoRegain[0] / 100. If the threshold is 0, the right side is 0, and HP of exactly 0 fails the test, so the hero stands at zero HP and defeatHandled is never set. I will let the outer condition also pass on vitals[0] <= 0. The inner test, which requires HP at or below zero and defeatHandled not yet set, stays as it is, so the defeat still starts only once. An alternative is to move the defeat check out of the branch entirely. I prefer widening the condition, because whatever else runs in that branch keeps its order relative to the defeat. I still need to check what the branch does for a dead hero when the threshold is above zero.

When pendingHits runs down, it is clamped to 0, but floatingDamage is left as it was. The next display can then show a stale number. Setting floatingDamage to 0 at the same clamp ties the two together.

The map setup creates its ten spawners but never fills them. Spawner now has place(row) and an update that walks at the hero and strikes. I will call encounters.enter(this.missionId) right after the spawners exist. That call will probably assign the monster-table rows for this map to the slots, and its exact behaviour needs to be written alongside. In the hero's inventory setup, the jewel and enchant pages need the itemData row of id 1 within types 11 and 12. I will scan the consumable rows up to tempCounter once, and store the row for type 11 in maxPartySize and the row for type 12 in baseLevel. These field names are unclear for what they hold, but they are what the pages read, so I will add a comment instead of renaming them. Scanning avoids fixed row numbers that would break if the table changes.

Tests on a new game's scene, driven frame by frame, should pin down the following. Pressing the key stored in the combo advances comboIndex, and a wrong key does not. HP at exactly zero with a zero threshold starts the fall once and no more. floatingDamage is zero after the last pending hit. After entering map 0, a slime is on its tile with full HP. The two jewel and enchant rows point at itemData rows of type 11 and 12 with id 1.